The top-mark bar test is noisy and slow. Its setup prints debug timing lines. Its close helper first runs the main looper forward a full second before every click. The reading-plan page is opened from a generic "read" fixture, not the scenario that matches it. The test should run quietly on the intended fixture and check the prompt text that this fixture actually produces.

Today `setUp` serves "c1-topmark" and opens the reading-plan page with "log-read"/"tag-read". Around opening the landing page it prints `SystemClock.uptimeMillis()` and `closeImg.getSurplusMillis()`. Those prints look like leftovers from chasing a timing problem. The `clickClose` helper idles the main looper for one second before clicking `closeImg`. That hides whether the close button works right away and shifts every countdown the other tests look at. I'll drop both prints and the idle. The bar should be clickable as soon as the page is set up, and the dialog should come from `ShadowDialog.getLatestDialog()` straight after the click.

I'll point the reading-plan page at "log-c2"/"tag-c2", which probably belongs to the same served scenario as "log-c1". With that fixture the first paper counts as read, and the expected text is "再读一篇领更多奖励" rather than "继续阅读领更多奖励". The comment in that test still says the plan page doesn't count down and switches to the plan prompt. I still need to check that the c2 fixture exists and yields that text. I also need to check that no other test here relied on the extra second. The assertions should pin the close image as visible, the exact prompt string, and that `NotGetRewardDialog` shows on the first click.